CampaignManager still builds its network callbacks on the old response-handler type, while other managers such as ActivityTracker use ResponseCallback for request results. The campaign requests should use the same callback type as the rest of the networking code, so that everything compiles and behaves consistently.

CampaignManager runs two requests whose response type is BaseResponse. Both pass an anonymous BaseResponseHandler<BaseResponse> to execute, and each one's onSuccess calls super.onSuccess. ActivityTracker already passes a ResponseCallback<BaseResponse> and calls super.onSuccess and super.onFailure, so ResponseCallback is the request callback type and it has default implementations to fall back on. I only swap the type name at the two call sites and leave the bodies alone. The final manager reference captured in the first block stays the same. Any other use of BaseResponseHandler elsewhere in the project still needs a look.

The tricky part is the name. Until now a card-selection interface was also called ResponseCallback, with onResult(PaymentInstrument, CardCategory). It is being renamed to CardSelectionCallback, and CardCarouselAdapter and CardCarouselFragment are updated to match. I need to check that the name in CampaignManager resolves to the request callback and not to a leftover interface or stale import. A build will show whether the types line up. A test should check that a successful campaign request still reaches the same onSuccess handling as before.